The class that holds the application context is named AppConfig2, and the name says nothing about its role. It should be renamed AppGlobals so the name reflects that it holds app-wide state. Every caller, including NetworkUtil's doc comment, must use the new name and still compile.

NetworkUtil reads the application context through AppConfig2.getContext() in isNetworkAvailable, isWifiAvailable and getDeviceId, and its class comment names AppConfig2 as the holder of that context. The class is being renamed to AppGlobals, so these three call sites and the comment have to follow. Nothing about behaviour changes. The same context is fetched, and the network and device-id logic stays as it is. NetworkUtil probably sits in com.solvezo.common next to AppGlobals, so it has no import to update.

This is a plain rename, not a deprecated alias left behind. Keeping AppConfig2 as a forwarding shim would leave two names for one holder. The other users also switch their imports and calls: Channel, the draw managers, DataManager and CommonResponse. A project-wide search for AppConfig2 should come back empty, including in comments. The check that matters is that the build compiles and that network availability still reports the same results as before.